When a page of the fandom list fails to arrive, for example with no internet connection, the user is told nothing. A failed parse can even show the previous page's fandoms a second time. The user should see a connection warning, nothing should be added, and scrolling to the end of the list again should retry the same page.

Today the background part builds activity.jsonResult from the response. If parsing throws a JSONException, it only logs the error, so jsonResult keeps whatever the last successful page left there. showFandoms then reads that stale object and probably appends its fandoms again. It also increments activity.page, which skips the page that never came. When jsonResult happens to be null, the existing catch for JSONException or NullPointerException swallows the failure and only prints a stack trace.

I will clear jsonResult to null when parsing fails, rather than add a separate failure flag. showFandoms already catches NullPointerException, so a null object sends it straight into that catch. There the page += 1 in the try is skipped and no stale rows are added. In that catch I show the same "Проверьте соединение с интернетом" toast that the other load tasks use, through the application context. I also reset activity.canLoad to false. I still need to check that the scroll listener treats canLoad as false as "free to request again", so that the next scroll to the end asks for the same page. A test should feed an unparsable response and check four things: page stays the same, no items are added, canLoad becomes false, and the toast appears. A good response should still add its items and advance page.